The logbook model class that pairs a vehicle with its sync record is named ContactEntry, and that record sits in a field called purpose. Neither name fits. These objects are entries in the logbook library, and the field holds a SyncRecord, not a purpose. Anyone reading the sync collection task, the reference table queries or the home screen grid has to work out what "contact" and "purpose" mean. The type and field names should say what the data actually is.

Right now CollectUnsyncedTask builds a Collection<ContactEntry>. When objectUid is null it fills it from referenceTable.findContacts(null). Otherwise it builds it from findByObjectUid, giving a one-element or empty list. collectUnsynced then reads entry.purpose as the SyncRecord it checks against syncAll and forceSync. The same entry type comes out of ReferenceTable's EntityQuery mapRow. LoadLogbookSessionTask, TagUpdateTask and HomeScreenFragment all consume it, reading purpose.objectUid, purpose.created and purpose.unconfirmed. The only problem is the naming. The class is a vehicle from the library together with its sync record, so I'm renaming it to LibraryEntry and the field to syncRecord. I'll also rename the constructor parameters so they match the fields. The class doc comment changes to describe it that way.

This is a pure rename, so every reference has to move together. That covers imports, generic type arguments, the cast in onEntityClicked, the DragDropListener class token, and every field access. Anything left over fails to compile, which is the main safety net. One case needs a closer look: DragDropListener is keyed by class, and anything that matches on the class name as a string would break quietly. The vehicleTable.findLatestContacts return type probably has to change as well. Behaviour should not change. A test should confirm that collecting unsynced entries for a given objectUid still returns the same targets, including an empty result when no entry is stored. It should also confirm that the refreshed unconfirmed counts still land on the loaded records.